The trek dialog still gets its theme and layout through the indirect AppResources holder instead of the generated R class. Other screens are moving to R, and this one should too. Resource references should then resolve at compile time the standard Android way.

Right now TrekDialog passes AppResources.StyleRes.TREK_DIALOG_THEME to the Dialog constructor. It also inflates its TrekBinding with AppResources.LayoutIds.TREK_DIALOG. That wrapper adds a layer of constants that has to stay in step with the real resources, and a name like TREK_DIALOG doesn't show which layout file it points to. The sibling dialogs, fragments and activities are all switching their imports from AppResources to com.quadabex.magpie.R. So the clean fix here is to do the same: swap the import and reference R.style.trek_dialog_theme and R.layout.dialog_trek directly. I won't add a new alias anywhere.

The risk is picking the wrong resource name. The old constant names don't always match the file names; elsewhere dialogTheme turns out to be DialogTheme. So I need to confirm that trek_dialog_theme and dialog_trek exist with exactly those names. I should also check that the dialog_trek layout still produces TrekBinding. After that, I can check whether anything still needs AppResources. A build plus opening the trek dialog to confirm its theme and layout will pin this down.